Building a plugin data object from JSON is fragile. If any expected key is missing, for example in data saved by an older build or from a partial server response, parsing stops at that key, and every field after it is left unset even when the JSON has it. Each field should be read on its own, and absent keys should leave the existing default in place.

The `PluginDataExt(JSONObject)` constructor calls `super(json)` and then reads nine fields with `getBoolean`, `getString`, `getLong` and `getInt`, all inside one try/catch. Those getters throw `JSONException` when a key is absent, so if `pluginPath` is missing, for instance, the catch stops the parse and `downProcess` through `lowVCode` are never assigned, even when present. Only a stack trace is printed, so the half-filled object goes unnoticed. I'm switching each read to the matching `opt*` variant and passing the field's current value as the fallback. By the time the constructor body runs, the field initializers have already applied, so a missing key keeps the default.

`downProcess` is stored as a string and parsed with `Float.valueOf`. I keep that form and use `String.valueOf(this.downProcess)` as the fallback, so a missing key parses back to the same float. A value that isn't numeric would still throw `NumberFormatException`. The existing catch handles that, but `savePluginDownloadSize` and the other fields read after it would still be skipped, so the try stays. A test should build JSON that leaves out an early key such as `pluginPath`, then check that later keys like `lowVCode` are read and the missing field keeps its default.